The connection dialogs for Oracle, SQL Server, ServiceNow and Remedy still build their connections and error dialogs from the connection's source server. The owning object is now the project. The dialogs need to use it so they stay consistent with the rest of the model and keep compiling.

Right now `validateConnection` in this Oracle controller builds an `OracleConnection` from `connection.getSourceServer()` plus the form fields. It also passes that same source server to `Dialogs.showError` when `collectErrors` reports a problem. `handleOracleTestConnection` does the same, but it guards against a null `connection`. The model has moved to treating the project as the owner. So the thing these constructors and dialogs should receive is `connection.getProject()`. I'm making a straight substitution in all three places. I'm keeping the null guard in the test handler, because the test button can probably be used before a connection object is bound. The ServiceNow, Remedy and SQL Server controllers follow the identical pattern and get the same edit.

Further files change alongside these, and I still need to check them. The connection classes' constructors probably need to accept the project type. `Dialogs.showError` probably needs to accept it as an owner too. I would rather not keep `getSourceServer` as a forwarding shim, because that hides which object really owns the connection. A test should check two things. First, validation with bad fields shows the first error from `eList` and returns false. Second, test-connection with no bound connection still passes null without throwing.